PutBagNoticeActivity opens its "confirms" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should say the mode by name, so a reader needs no decoding comment and can see plainly that the file is private.

Two places open the "confirms" SharedPreferences file with the magic number 0: saveConfirmed, where it writes "PutBagNotice" as "true" and commits, and isConfirmed, where it reads the key back. Only the writer carries a comment saying that mode 0 is MODE_PRIVATE, so the reader's call has no explanation at all. The same cleanup is happening across the app: layout ids are becoming R.layout names, offer statuses are becoming BotOffer constants, and visibilities are becoming View constants. I'll pass Context.MODE_PRIVATE in both calls.

The value stays the same, so the file's behaviour, the key and the commit do not change. The comment keeps its note that the file name and key must stay in sync between the two methods, and loses the part about mode 0. A test that saves through saveConfirmed and then reads back through isConfirmed, getting true, covers both calls.